NotificationData, the model for an in-app notification, carries the push's loaded Bitmap. This ties a plain model class to Android graphics and keeps a potentially large image alive wherever the notification travels. The model should hold only the id, type, texts, sender and push id.

Right now NotificationData imports android.graphics.Bitmap and has a mutable image field with a getter and setter. InAppNotificationImageTarget fills that field before it posts a NotificationPostedEvent for each waiting notification. That keeps a bitmap reference on every event on the bus for as long as anyone holds the data. If the load fails, the field simply stays null. I am dropping the field and its accessors so the model no longer depends on Android graphics. I am not moving the image to the event because it is unclear that anything needs it there.

The target should keep its current timing, posting only after the image has loaded or failed, but without attaching the bitmap. Its class comment needs a matching rewording. Every caller of getImage or setImage across the project still needs a look; probably few or none read it. A test should confirm that both the success and the failure paths still post one event per queued notification.